Several local variables in TemplateManager have names that say nothing or mislead. In the init path, the random increment and the stored "addPeopleNum" value are called `a` and `bb`. In getPeopleIcons, the icon array is called `peopleIdsTr`. Readers have to trace each use to see what these hold. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. This is part of a wider naming tidy-up across utility classes.

In the initialisation method, the code draws a value with `new Random().nextInt(100)`, reads "addPeopleNum" from PreferenceUtil with a default of 0, and writes back the sum. The comment already explains this. The two locals `a` and `bb` hide it, so I'll call them `added` and `stored`. In getPeopleIcons, the array starts as the three defaults R.mipmap.ic_1 to ic_3. It is overwritten by getIdentifier lookups when the computed branch runs, then returned. The name `peopleIdsTr` is unclear, and `peopleIcons` matches the method's purpose.

This is a pure rename. I'm not touching the arithmetic (`(n * 3 - 1) % 46 + 1` and its neighbours), the preference key string, the exception handling, or the `Log.e("hhc","end")` call. Those would be behavioural or logging changes, and a reviewer should be able to confirm this change by reading names alone. The locals `a`, `b`, `c` in getPeopleIcons are short too. They are tied to the index formula, so I'll leave them.

The one real risk is a shadowing clash. `a` in the init method is a method local, separate from the `a` inside getPeopleIcons, so renaming one doesn't affect the other. I still need to confirm that no field named `added`, `stored` or `peopleIcons` would be shadowed in a confusing way. Nothing outside these methods refers to the locals, so no callers change. No new test is needed. Any existing test should still pass: the preference count grows by less than 100 per init, and the icon array keeps three entries with the same defaults on failure.